In the driving trend details screen, the local value passed to the trend fragment as the period to highlight is named `date`. It is actually the "key_active_value" intent extra, and it is set only when "key_interval" matches the weekly interval, otherwise -1. The name makes readers think it is a calendar date, and that misleads anyone tracing why a weekly or monthly selection is or is not highlighted. Please give it a name that says what it holds. Behaviour must stay exactly the same for every driver rating type.

Right now the method fixes `interval` to `TrendFragmentReverse.INTERVAL_WEEKLY`. It then reads the "key_interval" extra from the launching intent. If that equals `interval`, the "key_active_value" extra becomes the local `date`, and otherwise `date` is -1. The nearby comment says the highlight applies only to a weekly selection, since a monthly one passes its month. That `date` is then handed to `trendFragment.setValues` in each branch of the `driverRatingType` chain: harsh acceleration, harsh braking, cornering, speeding, quick lane changes and night driving.

The trouble is only the name. `date` suggests a day or timestamp, but the value is whatever the caller stored under "key_active_value", and the comment implies it can be a month or some other period index. Because of the sentinel -1 it also acts as "nothing highlighted". Someone reading `setValues(..., false, date, startPeriod, endPeriod)` would reasonably think a date is being passed next to the period bounds. They could then go looking for a date conversion that does not exist.

I'll rename the local to `activeValue`, which echoes the extra key it comes from. That keeps the link between the intent contract and the argument obvious. I considered naming it after what the fragment does with it, such as something about a highlighted index. But I'd need to check how `setValues` uses that parameter before claiming that, and the extra key is the one thing the code pins down. I also won't change the logic here, for example by reading the extra once into a separate variable or making the weekly check explicit. That would mix a behaviour question into a rename.

Every use has to move together: the declaration and all six `setValues` calls. The quick lane changes call has a stray double space before `startPeriod`. I'll leave that spacing alone so nothing unrelated changes. The variable stays `final` and keeps its type `int`. The ternary, the -1 defaults for both extras, and the argument order all stay as they are. `message`, `startPeriod` and `endPeriod` are untouched. Because this is a local, nothing outside the method can refer to it. Still, I'll search the rest of the method for any later reference to `date` that would break compilation or, worse, bind to some other variable of the same name in an enclosing scope.

For edge cases, the behaviour must stay identical. When "key_interval" is missing, it defaults to -1, which probably does not equal the weekly constant, so -1 is passed. When the interval matches but "key_active_value" is missing, -1 is passed too. When the interval matches and the extra is present, its value is passed through unchanged. None of this depends on the name, so a pure rename cannot change any of it, as long as every occurrence is replaced and no other identifier is shadowed.

A test, if one is worth writing for a rename, should pin down the intent-to-fragment contract rather than the name. Launch the activity with "key_interval" set to the weekly constant and some "key_active_value", and check that the fragment gets that value. Launch it with a different interval and check that it gets -1. Doing this for at least one `driverRatingType` branch, ideally all six, would catch a missed occurrence. In practice the compiler already catches any missed use, unless it binds to some other `date` in an enclosing scope.